When the user leaves the snap screen during an upload, even briefly, the upload's callbacks are dropped on pause. The progress indicator never clears and the screen never finishes after a successful upload. Upload errors may also not reach the networking error view. Uploads and photo decoding should keep reporting back while the screen is paused. Error display should work. Pending work should be dropped only when the screen is actually destroyed.

Today `onPause` unsubscribes both `uploadSubscription` and `uriToBitmapSubscription`, as its own doc comment admits. So an upload that is still running when the activity pauses gets no further callbacks. The observer's finish and progress handling in `uploadObserver` never run, and the user is left on a screen with a stale progress state. A second problem is that `uploadObserver` is a final field built by a field initializer that passes `networkingErrorView` into `BaseErrorObserver2`. Field initializers run before `onCreate`, and so before the injection call there. If `networkingErrorView` is injected or set up in `onCreate`, which seems likely, the observer captures null.

I'll build the upload observer in a factory method and assign it in `onCreate`, right after the component injection, so it sees the real error view. That also ties its lifetime to the activity instance. The unsubscription moves from `onPause` to `onDestroy`, before `super.onDestroy()`. I considered `onStop` instead, but that still fires whenever the camera intent or another app covers the screen, which is exactly when the upload should survive. `onDestroy` is the point where callbacks would touch a dead screen. The observer's own `finish()` call leads to `onDestroy`, which is harmless. `onPause` is left calling only super. The doc comment moves to the new method and describes the new behaviour.

A test should start an upload, pause and resume the activity, and check that the success path finishes the screen. It should also check that destroying the activity unsubscribes both subscriptions, and that an upload error shows up in the networking error view.